When rows are read from a database cursor into values, integer columns holding numbers larger than 32 bits come back truncated, and real-valued columns lose precision because they are squeezed into single-precision floats. Stored values should come back exactly as they were saved.

In StandardObjectFactory, the loop over cursor columns switches on the field type. For Cursor.FIELD_TYPE_INTEGER it calls getInt, which narrows the value to 32 bits, so timestamps, large IDs and similar values get corrupted. For Cursor.FIELD_TYPE_FLOAT it calls getFloat, which drops a double to single precision. The existing comments already admit both problems. The fix is to read integers with getLong and floats with getDouble and put those into values. The wider types hold every value the narrower ones can, so small integers and floats still come through correctly. The null, string and other branches stay as they are.

Downstream code that reads these values probably expects Integer or Float objects. Any code that casts to those types needs checking, or it may fail at runtime now that Long and Double objects arrive instead. Tests should cover several cases: an integer above the 32-bit range coming back unchanged, a double that a float cannot represent exactly keeping its full value, and ordinary small values and nulls still behaving as before.